The playback reporter no longer builds against the rest of the playback layer. The base presenter now lives in another package. The position-tracking callback type has replaced the old state holder, and the presenter hook has been renamed to match. Player info and the stream's session id are read through renamed accessors. The reporter also still calls reactive operators by short, unclear names (p, C, a0, T, g0, a) that no longer resolve. It needs to compile again and keep reporting playback progress and history exactly as it does today.

Right now PlaybackReporter extends BasePlaybackPresenter from the old `presenter` package. It creates a `StateHolder` in its constructor and exposes it through `getStateHolder()`. It reads the session id via `extra.getSessionId()` and the current player via `getPlayer()`. Its reactive chains use `report.p(...).C()`, `recourringTasks.a0(...).T(...)` and `timer.g0(...)`, and they invoke lambdas through `a(...)`. Those names are unclear, and the neighbouring code has moved on. SeekController and BasePlaybackScreen now call `filter`, `firstElement`, `andThen`, `throttleLatest` and so on. The dialog items now override `getId` and `isAvailableIn`. The reporter is one of the places left behind.

The cause is a rename across shared types rather than a logic bug. So I want a one-to-one substitution that preserves behaviour. The base class now comes from `app.presenter`. The callback object is a `PositionTrackerCallback` built with `this`, and I return it from the overridden `getCallback()`, because that is what the base presenter expects now. I am keeping the field name `stateHolder`. Renaming it would widen the change without any gain, since it is private.

For the operators I map each one to what the surrounding code and its comments describe. The report chain becomes `doOnSubscribe` followed by `subscribe()`. The recurring timer becomes `doOnSubscribe` and then `doFinally(() -> updateTicks(0))`, so the tick count still resets when tracking ends. The resumed gate becomes `filter`, with the predicate called via `invoke`. The history update ends in `subscribe()`. I considered restructuring the anonymous `Function1` classes into plain lambdas. I decided against it: that is a separate cleanup and would make this one harder to check.

Edge cases to keep intact:
- `getStreamId()` still falls through when the stream, its extra or the session id is null. Only the accessor name changes, to `getPlaybackSessionId()`.
- The tick predicate must still return false when `getPlaybackInfo()` is null or not resumed, so paused time never counts toward the thresholds.
- `doFinally` must run on disposal as well as completion. That matches the intent of resetting ticks when tracking stops.

Other files move with this change. These are the seek controller, the playback screen, the audio track dialog, and the track and stream items. Anything else that overrides `getStateHolder` or calls `getPlayer` on the base presenter still needs a look.

Tests should pin down the following:
- The reporter compiles and returns the same callback instance from `getCallback()` on every call.
- Ticks advance only while the playback info reports resumed.
- Disposing tracking resets ticks to zero.
- The history update is actually subscribed, with the position and duration converted from milliseconds to seconds and the playback session id passed through.